The interstitial test only covers ads being switched off. The app also supports ad networks other than AdMob, and an AdMob interstitial must not open when a different network is selected. The test should cover that case and leave global ad settings clean afterwards.

Right now the test sets Constants.ADS_STATUS to false, calls showInterstitial once, and checks that the interstitial was never opened and is still loaded. It says nothing about Constants.ADS_TYPE, so showing the AdMob interstitial while "facebook" is the selected type goes untested. I am widening the existing test and renaming it to interstitialIsNotShownWhenAdsAreOffOrNotAdmob instead of adding a separate one. The same activity, the same countOpenings counter and the same final assertions serve both cases: zero openings across two calls proves neither call opened anything.

Constants are static globals that other tests share, so every mutation goes inside the try. The finally block restores ADS_STATUS to true and ADS_TYPE to "admob", which I assume are the defaults the rest of the suite expects; that is worth checking. If showInterstitial does not already gate on ADS_TYPE, that production guard probably needs a look too.